The login bottom sheet's form binding does not agree with its implementing class on the names of the values it keeps. The implementation of setViewModel, setCustomer and setPending probably stores into fields named differently from the ones the base declares, so getViewModel and getCustomer can keep returning null after their setters run, or the build fails. Those getters should return what was set.

Today the abstract binding for the login form declares protected fields named customer, viewModel and pending. getViewModel returns viewModel and getCustomer returns customer. The setters are abstract, so the implementing subclass is what assigns these fields. It probably follows the usual binding convention and writes to mCustomer, mViewModel and mPending. If so, the base fields never receive a value, or the subclass refers to names the base does not have. I still need to confirm which of the two happens. LoginFragment calls setViewModel, setCustomer and setPending on this binding, so this state matters.

I'd rather rename the three fields to the m-prefixed names than change the subclass. Its field names follow the convention the layout's binding expressions rely on, and the public getter and setter names stay the same. Only the returns inside getViewModel and getCustomer have to change with the renamed fields. Any other code in the project that reads these fields directly needs a look. The existing comment still holds: pending is boxed and is null until setPending runs, and the getters return null before their setters. A test should inflate the login layout, set a presenter and a validator, and assert that getViewModel and getCustomer return those same instances.